The fans-list paging methods take user id, page number and page size in one order, while the other paging calls in this area are moving to page number, page size, user id. Because all three are plain ints, a caller using the wrong order compiles silently and fetches the wrong data. Fans paging should follow the same order everywhere.

Right now getFansPaging in HyqFansListModelImpl takes userId, pageNum and pageSize. It builds a HyqReq from them in that order, then subscribes on the IO scheduler and observes on the main thread. IHyqFansListModel and HyqFansListVM use the same order. The request object's argument order is probably being changed to page number, page size, user id. The attention, topic, hot-post and talent models are moving the same way. If fans paging kept the old order it would put the user id where the page number belongs, and nothing would flag it, because every value is an int. I could leave the signature alone and only reorder the values inside the call. That would keep two conventions alive, though, and this is exactly how swapped arguments slip through.

So I am moving userId to the last position on the interface, the implementation and the view model, and passing the values straight through into HyqReq in the new order. The scheduler setup stays as it is. Every screen that calls HyqFansListVM.getFansPaging still needs to be checked and reordered by hand, since the compiler will not catch a missed one. A test should give distinct values, such as different numbers for page, size and user, and check that each one ends up in the matching field of the request.